The handler lookup in MessageHandlerUtils keeps its result in a local called `tempHandler`. The name suggests a throwaway value, but it is the handler the method returns. Rename it so it reads plainly, with no change in behaviour, in step with similar naming cleanups elsewhere.

The lookup picks `bizHandlers` or `handlers` based on `business` and fetches the entry for `type`. On a miss it registers a `MessageNotSupportHandler(-1)` under -1 through `putHandler`, then reads the entry at -1 back. The existing comment says registration keeps the first entry, so a handler already under -1 is reused, and the result is never null. All of that is right. Only the local's name is misleading: `tempHandler` suggests an intermediate value, yet it is what gets returned.

I'm renaming it to `handler` in both branches and in the return, and touching nothing else. The map choice, the -1 fallback and the re-read after `putHandler` all stay the same. I could also fold the two near-identical branches into one, but that is a structural change, and this pass is meant to be names only, like the other files. The name is local, so no callers change. Existing tests should still pass: a known type returns its handler, and an unknown type in either mode returns the -1 fallback without null.